The slider row has two problems. It crashes during theming whenever its bound item is not an IndexedSection. For indexed items, the slider's range comes out inverted, with the start and end swapped. The value is also checked against the previous item's range, so Slider can reject it. Non-indexed items should show the plain background, and indexed items should get a correct range and value.

Right now applyTheme force-casts sectionItem's sectionType to IndexedSection. That throws for any other section type, even though the background logic only needs the selected flag and the position-based corner radius. I'll switch to a safe cast and treat a missing IndexedSection as unselected with a corner radius of 0. The existing branch then gives it the plain theme.backgroundColor. The alternative is to return early, but that would leave the container with whatever background a recycled holder had before. Falling through to the plain background avoids that.

In bind, the IndexedSection branch sets value first, then sets valueFrom to total and valueTo to pageSize. Those bounds are reversed. Because value comes first, it is validated against the previous item's range, which matters in a recycled RecyclerView holder. I'll set valueFrom to pageSize and valueTo to total before assigning value. The stepSize of 50 still requires the range to be a whole number of steps, and that depends on the data. Tests should check that a non-indexed item binds without crashing and gets the plain background. They should also rebind one holder from one indexed range to a very different one and confirm that value, valueFrom and valueTo are accepted.